The shopping cart class no longer builds against the reorganised base modules. The store-availability models and the persistence helpers have moved packages. The product model's quantity accessor has changed meaning. Stock lookup, stock-check tracking, list adapter items, the login listener and persistable IDs all have new signatures. The cart has to compile and work against these APIs with no change in behaviour. Quantities must still add up or be overridden for meter items, department counts must be unchanged, and the department-grouped list must keep its contact-staff, department and self-service sections.

Today the cart imports StockAvailability, StockAvailabilityResponse, StoreRef, RetailItemCommChildAvailability, DataPersister and Persistable from the old baseNetwork packages. It treats RetailItemCommunication.getQuantity() as returning the Quantity model, which it reads, mutates and parses all over the file. That happens when merging an added product, when building ShoppingBagRequestItem entries for sync, in price totals, in per-department item counts, and when computing child totals for SPR items. These models and helpers now live under kompis.base. The Quantity object is now reached through getQuantityModel(), and getQuantity() returns a different value that the new list entity conversion expects. So every place that reads a Quantity must switch to getQuantityModel(). The setQuantity(Quantity) calls stay as they are. AppExecutors and ServiceCallback are still imported from baseNetwork here, and I leave them alone.

I'm keeping the quantity logic byte-for-byte apart from the accessor. Meter-based items still replace the stored quantity with the parsed double. Other items still parse the incoming value as a double, truncate it, and treat a zero as 1 before adding. The department count still skips a null quantity and logs a NumberFormatException. The child total is still the parent quantity times the child quantity, after a null parent quantity is set to "1". Renaming only the accessor keeps these edge cases exactly as they were, including the fact that a fractional parent quantity throws in updateChildStockAndLocation.

Several external signatures changed. ProductService.getProductStockInfo now takes the item type and item number rather than the whole product. I pass retailItemCommunication.getItemType() and retailItemCommunication.getItemNo(), as the sync service does. UsageTracker.stockCheckResult no longer takes a context. The metadata class's Persistable method is now getPersistableId(), and it keeps returning FILE_NAME_META. UserLoginStateListener now declares onLoginStarted(boolean, String). I implement that override by delegating to the existing three-argument method with a null catalogue bag id. The three-argument method stays public so callers that do know a catalogue bag can still pass it. I still need to check that a null catalogue bag id takes the same path as before in that method's body.

The adapter list builder is the biggest shape change. AdapterItemDepartment now takes the department name instead of a RetailItemCommunication. AdapterItemMain now takes a ShoppingListItemEntity together with the product, and the static AdapterItemMain.toAdapterItemList is gone. I could push a conversion helper back into AdapterItemMain. But the entity conversion belongs to the shopping-list provider layer, and only this builder needs it. So I'm adding two small private static helpers in the cart. They build each row from ShoppingListItemEntity.convert(riC, riC.getQuantity(), riC.isCollected()), which keeps the quantity and collected state the product already holds. I keep the throwaway ricDepartment objects and pass their getStoreDepartmentName(), so the section labels stay exactly what they were.

Other files change in step. The sync service switches to getQuantityModel(), the new stock lookup signature and getEmail(). Adapters and activities elsewhere move to the relocated imports. I'm not touching the section ordering. Contact staff comes first, then department headers in the order they first appear, then self service.

For tests, I want to pin down a few things. Adding the same non-meter item twice should sum the quantities, with a zero or "2.0" input handled as before. A meter item should override the quantity. The department count should include SPR children at parent quantity times child total. The grouped list should produce the expected header and row sequence, with each row carrying the product's quantity and collected flag. Calling the two-argument onLoginStarted should reach the three-argument one with a null catalogue bag. The sync request items should carry the Quantity string from getQuantityModel().